On the my-stocks screen, incoming quote data does not reliably reach the rows the user sees. Stock names from a field reply and prices from the real-time push are written into one list held by the activity, while the adapter is refreshed from another. The handler should update and display the same list of my stocks, so names and live prices show up.

In MyStockHandler, case 1039 fills names, prices and change text into the list from MyStockActivity.getItems, then calls updateAdapterItems with getVisibleItems. Case 101 writes pushed prices into getPageItems but refreshes the adapter from getAllItems. So each branch edits one collection and hands another to the adapter. Unless those accessors happen to return the same list, the edits never reach the screen. Keeping four views of the activity's stock list in step is fragile. I would rather have the handler use one accessor, getStockItems, for both the edit and the refresh. I won't try to reconcile the four. The comment on case 101 still says only the current page items get prices. Whether getStockItems is exactly the current page still needs a look in MyStockActivity, and the comment should match what that list really holds.

The activity side has to expose getStockItems, and I need to check that the old accessors have no other callers before retiring them. Codes that packet.setAnsCodeInfo does not match should stay untouched, as now. A test should open my stocks and wait until the displayed names equal the stored stocks in order. Ideally it should also push a price and check that the visible row changes.